The favorites repository does its database work through a reactive chain, but the code uses short, unclear names: the observable type, the scheduling and subscribe calls, the observer interface and its callbacks, and the handle type held in the four disposable fields. Nobody can tell at a glance which thread runs what, or which callback fires when. I want the repository written against the reactive library's normal, readable API, with the same behaviour as today: database work off the main thread, results delivered on the main thread, and the stored handles kept as they are now.

Each public operation in the repository works the same way: updateItem, deleteItem, insertItem, queryAll, and the static saveItemAsync. It wraps a work item such as FindMatchingFavorite, DeleteFavorite, InsertFavorite, FindFavoritesByUser or UpdateFavorite in an observable built through an opaque constructor. It then calls three single-letter operators and subscribes an observer, which is anonymous everywhere except saveItemAsync, where it is UpdateObserver. The first two operators take the same scheduler and the third takes another, so they probably set subscribe-on, unsubscribe-on and observe-on. The observer's callback c stores the handle in updateDisposable, deleteDisposable, insertDisposable or queryDisposable, and callback d is the value callback. It logs, disposes the handle and clears it. The behaviour works. It just can't be read, and every edit means guessing which letter is which.

So the need is readability, not a change in behaviour. I'll build each stream with Observable.create and keep the same work item. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observers become Observer<T> with onSubscribe(Disposable) and onNext(T), and the four fields become Disposable. I'm keeping the type arguments at the same positions: CarFavoriteReturnBean for the match lookup, Integer for delete, Long for insert, and a List of beans for queryAll. The local observable stays a raw Observable, matching how it's declared now, so the typed observers still compile against it.

The code also hints at bigger rewrites. Each stream emits once, so Single or Maybe would fit better, and a CompositeDisposable could replace the four fields. I'm not doing either here. Either one would change the callback shapes that the separate observer classes and the activity depend on, and it would mix a naming cleanup with a behaviour change. A plain one-to-one mapping is easy to review, because each call keeps its meaning and only gets a readable name. The hazards the comments already describe deserve their own change: overlapping calls overwrite each other's handle, and DeleteAllObserver clears deleteDisposable while a single delete may still be using it.

Some details need care. updateItem's comment says null is passed to updateCallback on error. So the error and completion callbacks further down each anonymous observer have to be renamed to onError and onComplete as well, and I still need to confirm which single-letter names they use now. The dispose-and-clear in onNext has to stay exactly where it is, so a finished stream's handle is never disposed a second time by a later call. The imports should only pull in the RxJava 2 and RxAndroid packages, since the schedulers come from RxJava 2 and the Android main-thread scheduler comes from RxAndroid.

This rename touches more than this file. QueryByIdObserver, UpdateObserver and DeleteAllObserver implement the same observer interface, so they need the same callback names and must still write into repository.queryDisposable, updateDisposable and deleteDisposable. The work items, such as UpdateFavorite, have to implement ObservableOnSubscribe, take an ObservableEmitter in subscribe and call emitter.onNext. Otherwise Observable.create won't accept them. CarMapHomeCompanyAddActivity builds its own query-by-id chain with the same opaque calls, so it has to move over too. The other work items, and any further callers, still need a look.

A test should pin down the behaviour that must survive. For each operation, the work item should run on an io thread and the observer's onNext on the main thread. The matching disposable field should be set on subscribe and be null after the first value. updateItem should still deliver the matching bean to updateCallback, and null when the lookup fails. With the schedulers swapped for trampoline ones in the test, saveItemAsync should still log the row count through UpdateObserver and clear updateDisposable.